The product card composable and the code around it use short, unclear type names for callback types, the unit value, and the null and equality helpers. For example, the card "implements yh.q_2" and exposes its body as a method named h. This makes the rendering code hard to read and review. It also keeps the card from being used directly as a standard Kotlin three-argument function.

The card and its callbacks should instead be typed with the standard Kotlin function interfaces and Unit. Behaviour, including skipping and recomposition, must stay exactly the same.

Right now ProductCardView implements yh.q_2 and does its work in a method called h taking three Objects. It stores its callbacks as yh.a_2, yh.l_2 and yh.p_2, parameterised with lh.A_2, and returns lh.A_2.a. Inside the body it uses two helpers from zh.l_2. It calls zh.l_2.f("$this$EdsBaseCard", cardScope) to guard the receiver, and zh.l_2.a to compare the cached composite key hash and to match a variant's sku. The meaning of these names is unclear from the names alone. Their usage, though, lines up with no-, one- and two-argument function types, a three-argument function type, the unit singleton, a parameter null check and null-tolerant equality. ProductListContent, LanguageDialogsKt and VariantSelectorKt use the same names, so I treat this as one naming problem across the product list UI.

The fix is to state those roles with the real Kotlin types. The interface becomes kotlin.jvm.functions.Function3 and the entry point becomes invoke. The fields and constructor parameters become Function0, Function1 and Function2 with kotlin.Unit. The return value becomes kotlin.Unit.INSTANCE, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding wrappers or keeping the old names as aliases. That would keep two vocabularies in the same file, and the point is that a reader, and any Kotlin caller passing a lambda, sees the standard contract. Renaming h to invoke is required because the method has to override Function3's invoke. It also means anything that calls h on this class directly needs checking.

One detail needs care: argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, not just rename the call, otherwise the guard checks a string literal and never fails. The same applies in VariantSelectorKt, where "variantItem" and "onSelected" are checked. areEqual takes two objects in the same order, so the key-hash comparisons keep their exact meaning. The composer.n() short-circuit in front of them is unchanged. In VariantSelectorKt, lh.n_2.a(error) inside the catch becomes kotlin.ResultKt.createFailure(error). The code after the catch treats that value as a failed parse and falls back to the placeholder, so the replacement has to produce the same kind of failure value.

The unchecked casts in the constructor stay. They only narrow the "? super" wildcard parameters to the stored field types. The raw casts of remembered values, such as RowWidthListener, SmallWidthListener, ForwardingCallback, DispatchCallback and ForwardingTextCallback, become raw Function1. That only works if those listener classes implement Function1. They probably do, given how they are consumed by the layout modifier and TextString, but each one needs a look. The unused unit, unit2 and unit3 locals just switch to Unit.INSTANCE. The skip condition ((iIntValue & 17) == 16 && composer.t()) and all the group keys stay as they are.

The other changed files get the same treatment. These include ProductListContent's fields, DismissButton, ConfirmButton, RadioOption and clickable casts in LanguageDialogsKt, and VariantItem. Whoever builds ProductCardView needs to pass arguments that fit the new constructor signature. The composable that consumes it also needs to accept a Function3 where it took yh.q_2.

For tests, I want several things pinned down. Invoking the card as a Function3 returns Unit.INSTANCE. Passing a null scope fails with "$this$EdsBaseCard" as the reported parameter name. When the change flags match the skip mask and the composer can skip, the body is not composed. The variant selector still preselects the element whose sku equals the base product's sku, and gets null when none matches. A compose UI test checking that the card still renders and that the details, item, option, link and action callbacks still fire would cover the wiring.